The master coprocessor that creates the lemon meta table and keeps the inverted index table in step with user tables calls the master services with bare 0L values for nonce group and nonce. The region coprocessor does the same in its field-version increment. A reader cannot tell whether those zeros mean "no nonce" or are placeholders someone meant to fill in later. If HBase's idea of "no nonce" ever stopped being zero, these calls would quietly send a real nonce. The calls should say plainly, in HBase's own terms, that they carry no nonce, and keep today's behaviour.

Every master call in AdminCoprocessor passes 0L, 0L as its last two arguments. That covers createTable for the meta table and for the index table, disableTable and deleteTable when a user table is dropped, and disableTable with truncateTable (preserveSplits true) on truncate. Those two slots are the nonce group and the nonce. The literal works only because HBase currently treats zero as "no nonce". The code never says so. Anyone reading createTable(td, null, 0L, 0L) has to look up the signature to learn what the zeros are, and could easily take them for timeouts or version numbers.

The fix is to use HBase's own no-nonce sentinel, HConstants.NO_NONCE, in every one of these spots and to import HConstants. I prefer that to a private constant in the class. A local constant would still hard-code the assumption that zero means none, whereas HConstants.NO_NONCE follows whatever HBase defines. I also won't generate real nonces. These are internal follow-up operations started from inside a master hook, not client retries, so dedup nonces would add bookkeeping without a clear gain. The same literal appears in MetaCoprocessor's region.increment call, so that changes in the same pass, and the project should use one convention throughout.

As far as I know the constant's value is zero, so the behaviour should probably stay identical. I'll confirm that against the HBase version we build with. The rest of the surrounding logic is untouched. TableExistsException still covers a race on the meta table. The existence check on the index table still guards disable, delete and truncate. Null split keys still give the meta table a single region. I should also search the rest of the project for other nonce-taking calls that still pass 0L, because a stray literal would undercut the point of making this consistent.

Since the behaviour shouldn't move, tests are about regressions more than new behaviour. Creating a user table should still create its index table. Deleting the user table should disable and remove the index table. Truncating it should leave the index table empty with its region boundaries kept. The meta-table creation path should still tolerate the table already existing. The field-version increment should still bump the counter by one each time.